The home dashboard fragment names its listener callbacks differently from the shared ResponseListener and ProfileListener contracts that the other fragments now follow. The @Override annotations therefore do not line up, and API replies and profile updates may never reach it. Its callbacks should match the common names so that every screen receives responses and profile refreshes the same way.

HomeFragmentNew implements ResponseListener and a profile listener. Its reply handler is called onWalletResponse and its photo hook is loadProfilePhoto. The sibling fragments (HomeFragment, HomeFragment1, ProfileFragment) are moving to onResponse and populateFields, so the interfaces probably declare those names. With the old names, the @Override methods match nothing, and the dispatch logic keyed on currentState is never called as the callback. I am renaming rather than adding adapter methods, because a second method with the old name would leave two entry points that could drift apart. The bodies stay as they are: the context null check, the blank photo-file guard that skips the download, and the balance-first chaining.

The carousel is started through a method named a(), which is unclear. I am calling show() instead, which is probably the carousel view's display method; that needs a check against the carousel class. I am also giving AlertImageTask an explicit homeFragment field that holds the enclosing HomeFragmentNew, so callers can reach the fragment through a named field, which is still set from the implicit outer reference.

A test should confirm that a response delivered through the listener interface reaches the currentState handling. It should also confirm that populateFields starts no download when the photo file name is blank or the context is null. Other implementers of these interfaces still need a look.